Typeface resolution in the text input helper gets its style number from `ColorConstants.toStyle`, a helper in a colour-constants class that has nothing to do with fonts. Font style mapping should come from the font utilities, so its ownership is clear and `ColorConstants` can stop being a grab bag for unrelated helpers.

Right now `createTypefaceWithStyle` turns the font spec and `n` into an Android `Typeface` style int through `ColorConstants.toStyle`. That style is used in two places. One is `Typeface.defaultFromStyle` when no family name is given. The other is the fallback check near line 497, where a suffixed family counts as missing if the result equals `Typeface.create(Typeface.DEFAULT, style)` or `createTypefaceWithStyle(null, fontSpec, n)`. `ColorConstants` seems to have gathered odd helpers. In related files, `equalsKey`, `equalsInt`, `isPreferredForm`, `switchControl` and `cancelTimerContent` are being swapped for `Intrinsics.areEqual`, `SwitchKt.Switch` and `ComposableSingletons`.

I'll call `AndroidFontUtils_androidKt.getAndroidTypefaceStyle(fontSpec, n)` directly in both places, rather than keep a forwarding wrapper in `ColorConstants`. Both call sites must switch together. If they don't, the default-family comparison could use a different style than the lookup and wrongly reject installed families. A test should check that, for each weight and italic combination, the new mapping gives the same style int the old helper did. It should also check that a missing suffixed family still falls back to the plain family. Once nothing else calls `toStyle`, it can probably be removed.